Calling getExpandedElements() or getVisibleExpandedElements() on the tree viewer decorator throws a ClassCastException. The underlying tree viewer returns a plain Object[], which cannot be cast directly to IViewerElement[]. Both methods should return a correctly typed array of the expanded elements, so that callers of the explorer viewer API stop failing at runtime.

Both getExpandedElements() and getVisibleExpandedElements() take the result of the matching method on getAbstractTreeViewer() and cast it straight to IViewerElement[]. The JFace AbstractTreeViewer methods build and return an Object[]. Even when every element in it is an IViewerElement, the array's own runtime type is Object[], so the cast fails every time. The elements need to be copied into an array whose component type really is IViewerElement.

I'll wrap the returned array with Arrays.asList and call toArray(new IViewerElement[0]). This produces a properly typed array in one expression and needs only the java.util.Arrays import. A hand-written loop with per-element casts would also work but is wordier. If any element is not an IViewerElement, toArray throws ArrayStoreException, which surfaces the real problem instead of hiding it. An empty result gives an empty typed array. A test should expand some nodes and check that both methods return IViewerElement[] with the expected elements, including the case where nothing is expanded. Other methods in this decorator that cast arrays in the same way probably deserve a look.